On devices older than Android 15, opening a password-protected bill PDF shows a password prompt. Entering the password can never work there, so the prompt just comes back each time and the user is stuck in a loop. On those versions the viewer should say plainly that the file can't be shown. On Android 15 and later it should keep asking for the password.

In openPdf, a SecurityException from opening the file always leads to askPassword(password != null), which reopens the dialog and shows an error when a password was already given. The PDF renderer only takes a password from Android 15 (VANILLA_ICE_CREAM). Before that, whatever the user types can't reach the renderer, so the next attempt throws the same SecurityException and the prompt repeats. Any other exception already goes to showMessage with bill_pdf_open_protected_file_error.

I'll gate the SecurityException branch on Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM. Below that, it shows the same bill_pdf_open_protected_file_error message the generic catch uses, so no new string is needed. The password could also be dropped further up, but the catch is where the decision is made, so checking there is the smallest change. I'll also update the class and openPdf KDoc to mention the version limit. Tests should pin down both paths: a protected file on an SDK below 35 shows the message and never opens the dialog, and on 35 or above it asks for the password, with the error shown after a wrong one.